The class FragmentActionListener no longer fits the code around it. It still claims to be a settings listener, pulls its dialog cancel holder from the UI helpers package, and fills the song adapter's filtered list. The listener should depend only on the playlist dialog types and the adapter's current list fields. Settings title updates should keep working through a plain method on this class. Until this is sorted out, the module does not build cleanly and the song list can fall out of sync.

FragmentActionListener currently implements SettingsListener alongside QuickActionMenu.OnActionItemClickListener, Observer<Any?> and ItemClickListener. Its updateCategoryTitle(i, pos, len) is an override of that interface. It casts owner to SettingsActivity and sets insideSubLevel. It also imports DialogCancelHolder from app.ui.helpers, even though it already imports PlaylistCancelHolder from app.dialogs. When songs are pushed into the SongListAdapter2 adapter, it clears and refills both songs and filteredSongs. I'm retiring the settings callback contract and the helper cancel holder, and the adapter's backing list is probably now exposed as allSongs. So the class needs to stop referring to all three.

I'll drop SettingsListener from the supertypes and keep updateCategoryTitle as an ordinary public method with the same body. That way any caller holding this concrete type still reaches it; callers that went through the interface need a look. I could rewrite every DialogCancelHolder use in this class, but aliasing PlaylistCancelHolder as DialogCancelHolder on import keeps those uses compiling untouched. In the refresh path I'll fill songs and allSongs from the same list before notifyDataSetChanged. That way a later filter starts from the full fresh set and no stale entries remain. A test should check that after a refresh both lists match the new songs. It should also check that updateCategoryTitle still sets insideSubLevel to true for codes both inside and outside the 1 to 5 range.